The home tip cards' pager is wired to custom recycler and snap helper classes instead of the standard RecyclerView paging support. As a result the snap listener calls things that no longer line up. The card pager should swipe between tips using standard components, and it should keep track of which tip is snapped so the page survives a rebuild of the tips. The dots indicator should stay in sync.

Right now CardSnapScrollListener extends a custom RecyclerScrollListener. It holds a SnapLayoutManager and an unclearly named androidx.recyclerview.widget.a_2 snap helper. When scrolling goes idle it asks the layout manager for the snap view and resolves the position through a static a_2.S call. It then fires viewHolder.listener.onItemSnapped() on the card's contentViewHolder. CardTips is moving to a PagerSnapHelper attached with attachToRecyclerView, a regular LinearLayoutManager, and addOnScrollListener. The adapters are also moving to RecyclerView.Adapter. So the listener should extend RecyclerView.OnScrollListener and hold a PagerSnapHelper plus a plain RecyclerView.LayoutManager. I'd rather use the standard API than keep the custom wrappers, since everything around it is dropping them.

findSnapView is called on the snap helper with the layout manager, and it can return null when there are no children. In that case I return early rather than crash. The position comes from recyclerView.getChildLayoutPosition. Instead of a snapped callback, I store the snapped position on the holder's controller, since CardTips sets that controller to the CueAdapter. CardTips is meant to restore that page when it rebuilds the tips; that restore path still needs a look. The card field becomes holder, to match CardTips. A test should swipe to a later tip, check that the controller's position matches it and that the dots update, and check that an empty pager does not throw when it goes idle.